Several dispatch branches in the shared task runner still talk to helper types and field names that the rest of the app no longer uses. The BLE disconnect and scan-finished paths, the TCP accept loop and the Wi-Fi event push all need to line up with how the BLE bridge, the Wi-Fi channel and the TCP gateway now expose their result callbacks, event sinks, maps and stop flag. Until they do, the dispatcher no longer fits the classes it drives, and it should again.

The dispatcher switches on a kind number and casts its target. Kind 17 reports a Bluetooth disconnect through a ResultCallback's error method. Kind 18 stops the BLE scan and emits a scanFinished map built with MapHelper and KeyValue. Kind 19 runs the TCP accept loop while a `stopped` flag is false. Kind 23 sends null through an EventEmitter taken from WifiChannel.eventSink. The bridge classes have moved away from these wrappers. BleBridge now keeps its pending result as `s1.i_2` and its sink as `t1.g_2`. WifiChannel exposes `eventSink` as a `@JvmField` of type `g_2`, whose push method is `a`. WifiNetworkCallback and BleScanCallback already build their maps with kotlin's MapsKt.mapOf and Pair.

I keep each branch's behaviour and only change how it is called. Kind 17 calls `a` on `s1.i_2` and keeps the same "DISCONNECTED" code and Chinese message. Kind 18 builds its map with MapsKt.mapOf and a kotlin Pair, which matches BleScanCallback, so both scanFinished paths send the same shape. Kind 23 keeps its null check and pushes null through `a`. The accept loop reads `tcpGateway.closed` in both places: the loop condition and the retry check after a non-socket exception. I still need to confirm that TcpGateway names the field `closed` and sets it before it closes the server socket. Otherwise a generic accept failure could spin until the flag flips. A SocketException still ends the loop as before.

The imports for ResultCallback, MapHelper, EventEmitter and KeyValue then go unused, so I drop them. I should look for any remaining users of those types elsewhere. Tests should check three things. Kind 18 emits exactly {type: scanFinished} after stopScan. Kind 17 delivers the disconnect error once. Kind 19 returns promptly once the gateway is closed, whether or not accept throws a SocketException.